The view IDs in the profile screen's layout have been renamed under the project-wide naming cleanup. The currency-mode, fee-discount, fee-security, help-and-support and notifications rows now carry the profile screen's prefix plus their view type. The generated binding has changed with them, so the profile fragment still refers to fields that no longer exist and the module won't build. The fragment should follow the new names and keep every row doing exactly what it does today, in both the logged-in and logged-out states.

Today the profile fragment reaches five rows through binding fields named profileKeyValueViewChangeCurrencyMode, profileKeyValueViewFeeDiscount, profileKeyValueViewFeeSecurity, profileKeyValueViewHelpAndSupport and profileKeyValueViewNotifications. It sets the currency-mode value text and right arrow from settingRepository.getMode(), with separate VIRTUAL and REAL branches. It shows the fee, security, help and logout rows for a signed-in user but keeps the currency row hidden. It wires ProfileClickListener indices 2, 3, 5 and 6 to security, currency, notifications and help, and in the logged-out path it hides the same group.

The cause is purely the layout rename. FragmentProfileBinding now exposes those five DericoinKeyValueView fields as profileDericoinKeyValueView… instead of profileKeyValueView…. Every reference to the old names is an unresolved symbol. The sibling rows that were not renamed, About, ChangeTheme, Language, Referral, Setting and TermsAndConditions, keep their old fields, so their call sites stay as they are. The same convention is being applied elsewhere. Splash's retry button, the order-history list's fee and status views, and the open-orders empty group and cancel-all button move to screen-prefixed names, while the Lottie view becomes lottieAnimationView and the web view progress bar becomes progressBarWebViewLoading. So this is one piece of a broader sweep, not a one-off.

I could put the old IDs back, or wrap the new fields in private accessors with the old names. Either would defeat the point of the rename and leave two vocabularies for the same views. The right move is to update the call sites to the new binding fields directly. This is a mechanical substitution. Nothing about order, visibility or which listener index goes to which row should shift.

The cases to watch are the ones where behaviour hangs on the renamed rows. Both Mode branches set text and the grey right arrow on the currency row. Other modes leave the row as the layout defines it, and that stays. In the logged-in path the currency row is forced invisible while its click listener (index 3) is still attached. I only rename the target and keep that as-is. In the logged-out path, keyValueViewNationalCode is rebound to index 15 and the notifications and currency rows are hidden. A little further down, the notifications row's key text is set to the setting string and given a drawable. Those statements still name profileKeyValueViewNotifications, and the help-and-support drawable setup there probably does the same. That block needs a careful look so that nothing still points at a field the binding no longer has. Otherwise the build stays broken in that branch even after the obvious lines are fixed.

Beyond this fragment, any other code that touches these five profile rows needs a search. That includes ProfileClickListener, observers and tests. The layout XML and the binding have to agree on exactly the same spelling, including the "Dericoin" segment, since a single mismatch only surfaces at compile time. Other screens in the sweep are handled with their own files.

For testing, the first check is simply that the module compiles with no leftover old names. Beyond that, a fragment test should pin the visible behaviour. Signed in, the fee-discount, fee-security, help-and-support and logout rows are visible, and the currency row is not. The currency row shows the virtual or real label according to the stored mode. Clicks on security, currency, notifications and help still dispatch indices 2, 3, 5 and 6. Signed out, those rows are hidden and the national-code row dispatches 15.